The push notification mapper uses misleading local names. The value it computes as the Android notification id is called `messageId`, even though a separate `messageId` field holds the server's message id. The parsed small icon colour carries a stray Hungarian-style prefix. These names invite confusing the two ids. The mapper's locals should read clearly, with no change in behaviour.

In the mapper, `serverMessageId` comes from `EXTRA_SERVER_MESSAGE_ID` and defaults to "0". It is reduced via `toLong().toModInt()` into a local named `messageId`. That local is then passed as `id` to `PushNotification`, while `serverMessageId` is passed as `messageId`. So the name `messageId` means two different things in the same constructor call. The comment right above says distinct server ids can collide after `toModInt`, which makes confusing the two values more costly. I rename the local to `notificationId`, because that is what it feeds. I also rename `mSmallIconColor` to `thumbnailIconColor` so it matches the parameter it fills. The input string stays `smallIconColor`, since that names the raw extra.

This is purely a rename of locals. The computations, the defaults and the mapping into `PushNotification` stay identical. Nothing outside this function should need to change, though a quick search for the old names is worth doing. I am not touching the collision behaviour of `toModInt`. Existing mapper tests should pass unchanged. If none do, a useful check is that `id` equals the mod-reduced server id while `messageId` keeps the original string, including the "0" default.